Players lose their parkour progress across sessions. After someone completes a course, quits and logs back in, the plugin no longer remembers which courses they have unlocked or their best times, so they are told they are not progressed enough for courses they had reached. When one player logs in, the progress of other players already online in that world is wiped. A new player who logs in and quits or is kicked before finishing any course can also trigger errors. Saved progress should load correctly on login, each player should keep their own progress, and leaving without playing should just work.

When a player logs in, the code walks the world's Players folder and compares each file's name, case-insensitively, with the player's name. The files are named like "amy.yml", but the comparison uses the bare name, so it never matches and nothing is loaded. Even if it matched, the entries would be keyed by the file name, ".yml" included, while lookups elsewhere probably use the player's name. Then playerLevel and playerBestTimes for the world are replaced outright with the freshly built maps. Those maps hold at most the one player logging in, so anyone already online in that world loses their level and times.

I'll compare against the player's name plus ".yml" and key both maps by player.getName(). That keeps the keys in the same form as the ones the rest of the plugin uses for online players, whatever case the file name has on disk. A player who has reached a course but never set a time has no "Courses" section. Calling getKeys on the null section would throw, so I guard it. Such a player still gets an entry in playerBestTimes, just an empty per-course map, so later lookups find something. For the world-level maps I merge instead of replace. I'll get the world's inner map, creating it if it is missing, and putAll into it. That way the players already online keep their entries.

The kick handler, bootTheBitch, and the other leave handler further down (probably the quit handler) loop over every name in worldNames. They call tempProgress.get(world).containsKey(name) and read the other per-world maps the same way. A comment there assumes every world already has entries in tempProgress, playerLevel, playerBestTimes and playerActiveLevel. That only holds for worlds where someone has played, so a world nobody used gives a null and the handler fails. I could seed every world when the plugin enables. But a small helper that does putIfAbsent on all four maps, called at the top of each loop iteration, covers any name that reaches worldNames. It also can't overwrite existing data. I'll call it in both handlers, since they share the same pattern.

The save path on quit and kick writes "Highest Course" and "Courses.<name>.Time". I still need to confirm it handles a player with no entries cleanly now that the maps exist but are empty. The loader reads the same keys, so the format on both sides has to agree.

A test should finish the first course, quit, and check that the YAML file holds Highest Course 1 and a Courses.Alpha.Time entry. After logging back in, the third course should still be refused and the second allowed to start. A second test should have a player log in and quit without playing, and another log in and be kicked, and expect the kicked player's file to exist. Then two players complete the first course together, one quits and rejoins, and both must still show level 1 in playerLevel for the world. The other player should still be able to complete the next course.